The org message list loads only the first page. Paging ("load more") has no effect because the request never says which page it wants, and the total page count from the server is never read. Scrolling down should fetch the following pages until the last one.

Right now the query in OrgMessageComponent builds a ScinsparkListRequest that carries only the session id. Whatever `pageNum` the component keeps, the server never sees it and always returns the first page. In initListView, `totalPageNum` is never updated from the response either, so the paging logic cannot tell when it has reached the end. The request class has no page field, so I need to give it one. A null value is simply not sent, which the server reads as the first page. Then the component sets `request.pageNum` from its counter before the async call.

In initListView I read `res.page.totalPageNum`. Either `page` or the string can be missing, so I fall back to 0 in that case and otherwise parse it. A non-numeric string would still throw, but I am accepting that for now. The private-message screens, contacts and the Vnext fragment have the same gap and get the same two-line treatment. A test should check that page 2 is requested after "load more" and that a response with no page info yields zero.